The view binding classes look up child views through an oddly named helper, a_2.a, and then cast each result by hand. The lookups should go through the standard view binding helper that everyone recognizes. That keeps the generated bindings readable and consistent across modules, and leaves them free of casts.

In ItemOccupationBinding's bind method, each child view (iv_content, iv_select, tv_name) is fetched with a_2.a(rootView, id) and cast to ImageView or TextView. The method stops at the first null lookup, breaking out of the missingId block so that only that id is reported. The helper's name is unclear, and the explicit casts are noise. The same pattern appears in the other binding classes across the mine, part, mend and root modules, so I want them all moved to one helper together. Some of those classes already rely on a generic return and have no cast.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I expect it to infer the target type, which would let me drop the casts. The null checks, the lookup order and the root cast of rootView to RelativeLayout stay as they are, so the first missing id is still the one reported. If a view has the wrong class, I would expect a ClassCastException where it is assigned rather than at an explicit cast. One other binding also collapses a getRoot/getRoot_2 pair into a single typed getRoot. A test should check that a layout missing iv_select reports that id, and that a complete layout binds all three fields.